When a student is added, the next StudentID is worked out through a different database handle from the one used to write the new row. The lookup of the current highest id and the insert should use the same database, so that new ids are always computed consistently.

Right now, once isUnique passes, the code reads "max(StudentID)" through getReadableDatabase(), closes the cursor and increments the id. Only after that does it call getWritableDatabase() to build the ContentValues and insert. The readable handle is probably the same connection most of the time, but nothing here guarantees that. Taking the max from one handle and writing through another makes the id calculation depend on helper behaviour I would rather not rely on. The simplest fix is to get the writable database first and run the max query on it. I am not adding a transaction, and the rest of the insert stays as it is.

The empty table still works. max() returns NULL, moveToFirst() is true, getInt(0) gives 0, so the first student gets id 1. A test should check three things: the first insert into an empty table gets id 1, two inserts in a row get consecutive ids, and after deleteStudent with ids 2 and 3 remaining, the next id is 4. That last case matches the comment.